Saving a review that awaits moderation no longer compiles: its call into the database manager names the `override` argument, and that parameter's name is changing. The save must keep working and still pass the same no-override behaviour, so that an existing awaiting entry is handled as before.

The save method builds an AwaitingModerationReviewItem. Its id comes from buildUserKey(recipeId), and reviewMayGoUntil is the current time plus AWAITING_DATE_DELTA. It passes this item to databaseManager.getItem and names the second argument, override = false. The getItem signature is probably changing its parameter name as part of the wider change, so a call that names `override` will fail to build. I could switch to whatever the new name is, but passing false by position keeps this call site from depending on the parameter name at all. It also still works if the name changes again. That holds only if the position and type stay the same, so I need to confirm that the flag is still the second parameter and still a Boolean.

The value must stay false. Flipping it would probably change whether a second save for the same user and recipe replaces the first one. A test should pin that down: store an awaiting review, store another for the same recipe, and check which item getAwaitingReview emits. Other getItem callers across the project also need a look for named uses of the old parameter.